The live-course calendar view shows stale data when a request returns no courses, or only courses without video. It keeps the previous day's list and its earlier visibility. It should clear the list and hide itself in that case, so users never see outdated courses.

In the `onSuccess` callback, `listAll` is cleared only inside the branch where `result.result` is non-null and non-empty. If the result is null or empty, nothing happens: `listAll`, the adapter's `list` and the view's visibility stay as they were. When the result has courses but `isEmpty()` reports no video, the method returns early, also leaving `list` and visibility unchanged. So switching to a date with no content leaves the old date's courses on screen.

I'll clear `listAll` unconditionally at the top. I'll also move the `isEmpty()` check out of the branch so it covers the null and empty cases too, presumably because `isEmpty()` inspects `listAll`. When it is true, I clear `list`, call `adapter.notifyDataSetChanged()`, set the view to GONE, and return. Otherwise I show the view and call `getData(dateStr)` as before. A null or empty result leaves the inner recycler and no-data visibilities untouched, but the outer view is hidden, so that doesn't matter. A test should load a date that has courses, then one that returns an empty result, and assert that the list is empty and the view is GONE.